Typed numeric literals do not behave consistently. A literal parsed from text such as '2600'^^xsd:integer does not carry the same datatype object as our own XSDDatatype.XSDinteger constant, so identity checks on the datatype fail, and the same holds for int and long. Rule parsing and matching need a single datatype per XSD URI, so that literals from rule text, from the store and from our code compare reliably.

Right now our XSDDatatype subclass builds its own XSDint, XSDlong and XSDinteger, each as a new XSDBaseNumericType. The microjena base class already has instances for those same URIs. That gives two distinct objects per URI. Anything that resolves a datatype from its URI, as the rule parser will do for an ^^xsd:integer suffix, probably gets the library's instance. Code that compares against our constant with == then sees a mismatch, and literals that look equal may not match during rule evaluation.

I considered registering our copies in place of the library's, but I don't want to fight the library's own registration order. The simpler fix is for the three constants to refer to the library's instances directly, which leaves the XSDBaseNumericType import unused. Callers keep using XSDDatatype.XSDint and the others unchanged, and they now get the shared object. The date and time types stay as our XSDBaseStringType definitions with String.class, because those deliberately keep String values. The comment saying "integer" yields Integer values, like "int", now depends on how the library maps these types, so I need to check that getLiteralValue still returns an Integer for integer literals.

The rule parser test should pin this down. It parses '2600'^^xsd:integer, asserts that the node's datatype is the same object as XSDDatatype.XSDinteger, and asserts that the value equals 2600. It also checks that a decimal argument like 99.5 comes out with the same object as XSDDatatype.XSDdouble. Any other code that built literals with our old instances should be looked over, since its datatypes now become the shared ones.